The image bottom sheet dialog no longer fits the shared dialog-view lookup helper, which other dialogs now call on the dialog itself. Its selection callback also cannot report an item that has no phone action. The sheet should build again, still open fully expanded, and pass that missing value through.

Today `expandOnShow` passes the dialog into `requireDialogView(this, DesignIds.bottomSheet)` as a plain function argument. It casts the result to a `FrameLayout` and hands it to `BottomSheetBehavior` with `skipCollapsed = true`. The helper is probably moving to the `app.util` package as an extension on the dialog. `ActionSheetDialog` already calls it as `requireDialogView(IdRes.actionList)`. I could keep a two-argument overload, but then there would be two ways to make the same lookup. So I call it in the receiver form here as well and leave the expand logic alone.

`SelectionListener.onSelected` takes a non-null `String`. A selection can probably arrive without a phone action, and the non-null type either forces callers to invent a value or makes them crash. I widen the parameter to `String?`. Every implementer of the interface then has to accept the nullable type and decide what to do with null, so each one still needs a look. Tests should check two things. The sheet still expands fully and hides when dragged down instead of collapsing. A selection with no action reaches the listener as null.